Videos inserted into MediaStore carry a DATE_ADDED value that is a thousand times too large, because the column is in seconds but the code stores milliseconds. Gallery apps then sort and date these clips wrongly. Separately, resolving a content URI to a real path can leak its cursor when the DATA column is missing. Both should be fixed: correct timestamps and no leaked cursors.

In the FileUtil method that inserts a video, the ContentValues for DATE_ADDED get `current` straight from currentTimeMillis. The nearby comment even says milliseconds, but the MediaStore column is defined in seconds. So the fix is to divide by 1000 and correct the comment. Integer division drops the sub-second part, which is fine for this column. Other timestamp columns in this file probably need a look for the same mistake.

In the real-path lookup, the cursor is closed only after moveToFirst and getColumnIndexOrThrow. If the provider does not expose MediaStore.Images.Media.DATA, the throw skips close() and the cursor leaks. Wrapping the read in try/finally keeps the existing behaviour: the exception still propagates, and the result is still null when there are no rows. The finally block guarantees the close. I use try/finally rather than try-with-resources because the null check comes first. A companion fix in Utils.uriToFileApiQ closes its cursor and streams too, and returns null when nothing is copied. A test there should assert both the null result and that the cursor is closed.